The model's work calendar screen still runs on an older set of helpers for session state, the current month, availability updates, the notice model and the menu dialog. The rest of the client has moved to a consolidated API, state and settings layer, so this screen is now out of step with it. The screen should behave exactly as it does today: it refreshes when told to, moves between months, marks days as booked, finished or available, and toggles the "have time" and "no time" choices for a day. It should do all of this through the same shared pieces the other screens use.

Right now MDWorkActivity reaches into several singletons and statics. AppSession holds the selectedDayLabels list and a needRefresh flag. WorkStateManager.setState(date, value) records a day's availability. CurrentMonth.month is the month string the calendar builds from. MenuDialog backs the menu, and NoticeEntry, with its isOnDate(long) test, is the element type of noticeResult. The logic built on these is sound: onResume clears the flag and resets the month to today, and buildCalendar walks each day, checking State against employ and working. The problem is only where these calls point.

The need is consolidation. Other screens now live on the newer layer. AnnouncementDateActivity, for example, keeps its month in AppSettings.yearMonth. This screen should follow the same pattern and stop keeping the old classes alive. So I am swapping each dependency for its counterpart. AppSession becomes AppState, with stringList and needRefreshNotices. WorkStateManager.setState becomes UserService.updateCalendar. CurrentMonth.month becomes AppSettings.currentMonth. MenuDialog becomes ActionDialog, and NoticeEntry becomes VModelWork with isAboutDay. MyListView now comes from the view package. I could add a thin adapter that forwards the old names to the new ones. That would only hide the migration and leave two ways to reach the same state, so I am replacing the calls directly.

I am deliberately keeping the control flow untouched. The -1, 0 and 1 branching in the "have time" and "no time" handlers stays as it is, along with the values 1L, 0L and -1L sent for each case. Each branch still sets the two icons and calls loadNotices. The state codes written to GridDayItem stay the same, as do the "d日" label format and the "-01" suffix used when parsing the month in previousMonth and nextMonth. Only the names of the collaborators change, so any change in behaviour would come from the new collaborators differing in meaning.

That is where the edge cases are. Matching items from noticeResult are added to listnotice, which is a List<Notice>. That only compiles if VModelWork is a Notice subtype. It must also expose a State field that compares against CommonDef.NoticeState, and isAboutDay has to match isOnDate's day semantics, or the calendar will mark the wrong days. AppSettings has both currentMonth and yearMonth. This screen must use currentMonth, so that switching months here does not disturb the announcement date picker. I also need to confirm that needRefreshNotices starts as true, or the screen will never load on first resume. stringList should be a field nothing else writes to, since this screen clears it whenever it rebuilds. UserService.updateCalendar needs a look to confirm it takes the same long date and state and persists them as WorkStateManager did.

Beyond this file, the layout probably references the list view class by its full name, so it has to point at the view package version. ActionDialog must accept the same context, style and Bundle constructor. Any remaining users of the old helpers need the same migration before those classes can be deleted.

A test should pin down several things. A resume with the refresh flag set clears the flag and resets the current month to today. Previous and next step the month by exactly one. A day with an employ or working notice gets state 2. Days with a positive availability value are recorded in the shared label list. Tapping "have time" and "no time" on days in each prior state calls the calendar update with 1, 0 or -1 as before.